The item adapter's bind code sets visibility on the check mark and remark field with the bare numbers 0 and 8. A comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The bind logic should say what it means directly, and its behaviour should stay exactly as it is.

In onBindViewHolder, checkView is shown when the item is selected and hidden otherwise. remarkView is shown for reason items, and the early return then skips the code that hides it. For every other item, remarkView is hidden and the item's remark is set to its title. All of these visibility calls pass literal 0 or 8. Only one comment at the first use says what those numbers stand for. The other three sites rely on the reader remembering it.

I'll replace each literal with View.VISIBLE or View.GONE and drop the comment, since it no longer adds anything. These constants are 0 and 8, so behaviour doesn't change. I need to confirm that View is imported in this file, because nothing here proves it. I'm not touching the control flow, the early return, the try/catch or the remark watcher handling. There is no new logic to test. An existing bind test, if there is one, should still show the check mark only on selected items and the remark field only on reason items.